Token refresh in the analytics service is unreliable. Retrying a request after a token refresh can fail or leak connections, and overlapping refreshes can leave a caller waiting forever. Each retry should run cleanly, and every refresh should report back to whoever started it.

When the interceptor in AnalyticsTokenService gets a response that needs a fresh token, it builds newRequest with updated headers and calls chain.proceed again. It never closes the first response. OkHttp expects the earlier response body to be closed before the chain goes on. Leaving it open holds the connection and can make the second proceed fail, so I close it just before the retry. The single-retry rule stays as it is.

The refresh path installs refreshTokenNavigator on redyLoginManager through setRefreshTokenNavigator and then calls refreshedToken(). That navigator is shared state. If two refreshes overlap, the second one replaces the first navigator, and the first emitter may never complete. I would rather pass the navigator into refreshedToken itself, so each call carries its own callbacks, than guard the setter with a lock. I still need to confirm that redyLoginManager accepts a navigator on refreshedToken and routes callbacks to the one it was given. Tests should check that the first response is closed before the retry, and that two concurrent refreshes each complete their own emitter.